Two explanatory comments in NewMessagePlayerView wrap unevenly. In the Javadoc on onBackPressed, a line breaks after "Otherwise a landscape" and leaves a short, ragged line. The inline comment about the cloud-storage upgrade prompt is also wrapped unevenly. Reflow both so they read cleanly and follow the file's usual comment width. Their wording and the code's behavior stay unchanged.

The onBackPressed Javadoc describes the back-press order. Vertical devices drop full screen and re-size to the video, or finish the activity when not full screen. A full-screen state is undone by restoring saved params. Otherwise a landscape view goes back to portrait, and only a portrait view finishes the activity. The break after "landscape" leaves a stubby line and splits the phrase "landscape view" across lines. In the upgrade-prompt block, the comment before progressView.setVisibility breaks "coverage but" in a place that leaves the first line noticeably longer than the others. I reflow both so each line fills to a consistent width and the phrases stay together.

This only touches comment text. The words, the Javadoc's attachment to onBackPressed, and the conditions built from hasCloudStorage and isHasCloudSentryServerFlag() all stay exactly as they are. No other files need changing. No test is meaningful beyond confirming that the class still compiles and the Javadoc still renders the same sentence.